Logging and tuple imports are inconsistent across the codebase. This onboarding view model still imports the legacy logging.Logger and common.Pair. Everything should log through the single app-wide Forest logger and use the standard kotlin.Pair, so the code has one consistent logging entry point.

This view model imports common.Pair and logging.Logger. In clearMqttConnectionStatus, when both currentProduct and the product from productLive() are null, it logs through Logger.broadcaster and skips the call to setConnectionStatus. Other files are moving to app.logging.Forest for logging and to kotlin.Pair. If this file keeps the old imports, it stays tied to the legacy types and mixes two logging styles in one project. So I switch the imports and call Forest.broadcaster.log with the same message. Forest appears to expose broadcaster, because ErrorLogger and ProvisioningConsumer also use Forest.broadcaster.

The control flow, the null check and the message text all stay the same. I only swap the logger object. I still need to check that every Pair used in this file has a matching kotlin.Pair constructor and property names, and that Forest.broadcaster has a log method that takes a String. A compile check covers most of that. A test could confirm that a null product skips setConnectionStatus, and that a non-null product calls it with the product's thingName and null.